The AP device controller service does not build against the real libraries. Its empty-string checks call a `StringUtils.j` method that Apache Commons Lang's `StringUtils` does not provide. Its constructor is marked with an `InjectConstructor` annotation from an unclear `unnamed` package. We want it to compile against standard commons-lang3 and the standard injection annotation, so the DI container can wire it, with unchanged validation behaviour.

In `ApDeviceControllerService`, Lombok's `@AllArgsConstructor` puts `@InjectConstructor` from `unnamed` on the generated constructor. Two places call `StringUtils.j`. The first is the guard in `setApChannel`, which also rejects a null `apChannelInfo` or a null radio type with `ActionException("-5")`. The second is the VLAN isolation query, which falls back to "0" when the `Enable` field is empty. `j` is an unclear name that has no counterpart in the commons-lang3 API, and the annotation is not a standard one. I read `j` as an empty check, since the code substitutes "0" on that path. So `StringUtils.isEmpty` is the direct replacement: it is true for null and "", and false for whitespace. I prefer it over `isBlank` because I want the same semantics, not stricter ones. For the annotation, `javax.inject.Inject` through `onConstructor` keeps Lombok generating the constructor without my writing one by hand.

The same pattern appears in the gateway expansion, manage and traffic delegates. They use `j`, a `StringUtils.m` that maps to `isNotEmpty`, an `a3` alias for the class, and the same annotation. They need the same treatment, and I should search the rest of the project for leftover uses.

Tests should check that `setApChannel` sends "-5" for a null or "" deviceId and for a missing radio type. They should also check that the VLAN query yields 0 for an empty `Enable` and 1 for "1". Finally, the injector should be able to construct the class.